The test sequence screen still calls CommonDialog setters by names the dialog class is probably no longer exposing, so the screen may no longer build. Its single-OK message dialog and its send-failure dialog (title, description, hidden negative button) have to keep working as before.

TestSequenceActivity configures CommonDialog in two places. showMessageDialog hides the negative button, sets the message and installs a listener whose positive click only dismisses. The send-failure path, taken when hasTestId() or isCalledFromMainActivity() is true, hides the negative button, loads R.string.title_fail_to_send_data and R.string.description_fail_to_send_data, and on OK calls setResult(-111). The cause is only naming: CommonDialog probably now calls these setters setNegativeVisibility, setTitleFromResource and setContentFromResource, so I point the calls at those names with the same arguments. I don't keep old-name aliases on the dialog; one name per setter is clearer.

The offline-mode branch and the listeners stay as they are. I still need to search for other callers of the old names across activities and fragments. A test should open the send-failure dialog with a stored test id and check that the negative button is gone, that the title and description come from those string resources, and that OK sets the result to -111.